The bind-phone screen still builds its network calls through an HttpClient helper and a request type with one-letter methods (j, b, a). The captcha button is reset with an equally unclear a(). The sibling login and register screens are moving to the EasyHttp client's PostRequest API, so this screen should use it too. Its view references should also match the snake_case ids used in the layout. Behaviour must not change: the same fields go to the same register and auth-code paths, and the captcha button still resets on invalid input. The goal is readable code that builds against the shared library.

Right now the screen builds requests with HttpClient.post from lib.net.http and gets back a request typed only as j. It adds fields with b(key, value) and sends with a(callback). The captcha countdown view is reset with cvGetCaptcha.a(). None of these names say what they do, and the other activities are being moved onto com.zhouyou.http.EasyHttp with PostRequest, params and execute. If this file is left on the old helper, it becomes the odd one out and probably stops building once the shared migration is done. So I'm switching its two request sites to EasyHttp.post returning a PostRequest, renaming b to params and a to execute, and calling reset() on the countdown view.

The register and login screens handle the same thing in slightly different ways. Some keep the builder under the unclear b_2 type and cast to PostRequest before execute. Others cast the result of post to PostRequest. Here I can declare the variable as PostRequest directly, since every call after it is just params and execute on that object. That avoids a cast and reads cleaner. Whether the b_2 style in the login screens should be tidied the same way is a separate question I'll leave for those files.

The view ids here are camelCase: tbTitle, ivPasswordStatus, cvGetCaptcha, tvUserProtocol, tvLoginByPhone, ivLogin. The register screen already refers to tv_user_protocol and title_bar, so the layouts probably declare snake_case ids. I'll switch getTitleBarId to R.id.tb_title and update the click-switch cases to iv_password_status, cv_get_captcha, tv_user_protocol, tv_login_by_phone and iv_login. I still need to check that the bind-phone layout defines exactly these names. I also need to check that whatever wires the click handler and the cvGetCaptcha, etPassword and other fields to views uses the same ids. A mismatch there would fail at build time or leave a dead button.

The request bodies must stay identical. The bind call sends login_third_party, and it falls back to LoginTypeEnum.MOBILE.getCode() when the LOGIN_TYPE extra is empty. It sends identification_code as an empty string rather than null when there is no third-party code. It also sends mobile_phone, code, password, the JPush registration id and the stored share code. All of this goes to ApiUrls.registerPath after attachPresenter(), and BindPhoneCallback receives the phone along with the activity. The captcha request sends only mobile_phone to authCodePath with BindPhoneCallback2. Both early exits, for an empty phone and a malformed phone, show their toast and reset the countdown before returning, so no request goes out. I'm changing only method and type names, not the order or the values.

Other pieces need to line up. The countdown view class has to expose reset(), and the other screens already call it. The BindPhoneCallback classes must fit what PostRequest.execute accepts, which I should confirm. The password visibility toggle is unaffected apart from its case label.

A test should pin down three things. First, binding sends the seven parameters with the mobile-code fallback and the empty-string identification code when the extras are missing. Second, an empty or malformed phone resets the countdown and sends nothing. Third, a valid phone sends a single mobile_phone parameter to the auth-code path. A quick manual pass should also cover each button's click handling against the layout ids.